The scorecard screen reads an innings total (score, overs, wickets, run rate, extras, wides, byes, leg byes, no-balls) into a model whose fields are named for a live match: home team, away team, toss, result, commentary and so on. Anyone reading the parsing or display code has to remember that "away team" means overs and "commentary" means no-balls, which makes mistakes likely and the code hard to review. The model should name its values for what they actually hold. The text shown on the scorecard must stay exactly as it is now, including the "0" fallbacks.

Right now the scorecard activity takes the total element of the feed, reads its attributes, and stores them in a TeamDetails object through setters that describe a live match. "Score" goes into setHomeTeam, "over" into setAwayTeam, "Wickets" into setHomeScore, "RR" into setAwayScore, "extra" into setOvers, "wd" into setStatus, "b" into setToss, "lb" into setResult and "nb" into setCommentary. Later the display code reads these back through the same names: the total score line joins getHomeTeam and getAwayTeam with a slash, and the extras line builds "lb:", "nb:" and "wd:" from getResult, getCommentary and getStatus.

The problem is only in the naming. The class doc says it holds live match fields, yet here it holds an innings total, and every mapping is a small translation the reader has to keep in their head. The setOvers call that stores "extra" is the worst of these, since a field called overs holds extras, while the actual overs sit in awayTeam.

I could add a separate class for innings totals and leave TeamDetails alone, but the fields it has don't match any real use here, and two near-identical string holders would only spread the confusion. So I rename the fields and accessors in TeamDetails to score, overs, wickets, runRate, extras, wides, byes, legByes and noBalls, and rewrite the class comment to say it is an innings total. The parser then calls each setter named after the attribute it reads, and the display code uses getScore, getOvers, getLegByes, getNoBalls and getWides. Only the getters the display needs exist, plus getWickets. Extras, byes and run rate keep setters only, as toss did before.

The user-visible output must not move. The total score line still takes the first part from "Score" and the second from "over", and the extras line still reads "lb", "nb" and "wd" in that order with the same separators and the full stop at the end. Empty or missing values still fall back to "0" through TextUtils.isEmpty, so no data still gives "Total Score: 0/0" and "Extras: lb:0, nb:0, wd:0.". The parsing still calls getNamedItem(...).getNodeValue() directly, so a total element missing one of these attributes behaves as it does now. I'm not changing that here.

Because the old accessors go away, anything else in the project that builds or reads a TeamDetails with the match-style names will stop compiling. Since the old doc described live match fields, another screen probably uses this class that way. I still need to search for every use of getHomeTeam, setToss, getCommentary and the rest and either move them to the new names or give that screen a model of its own. The compiler will find every one, which is one reason a hard rename beats keeping deprecated aliases.

A test should parse a small total element with distinct values for every attribute and check that each new getter returns its own attribute's value, so no two can be swapped. A second test should feed empty values and check the two rendered strings against the fallback text above, and a third should feed real values and check the exact "Total Score:" and "Extras:" strings.